The card service now describes screen components, each with an id and optional styling: padding in dp, a font size, a font weight and a text alignment. The app has no common way to build these views and apply that styling, so each screen that renders service-described components would end up repeating the same conversion rules. It should be possible to inflate a component's view, keep its service id on it, and apply the described padding and text styling. Values that are missing or not understood should leave the layout's own defaults alone, so a partial or odd description from the service never breaks a screen.

ViewUtils already holds small static helpers for views; the last one before the end of the class returns a width/height Pair. Nothing in it deals with service-described components, so I am adding the basics there next to the other view helpers. I am not adding a separate builder class. Each helper other than inflate takes a plain View or TextView plus the raw value from the service, so any renderer can call them one at a time. For dp conversion I reuse WebViewHelper.dpToPixels rather than add another conversion.

The service's conventions drive the edge cases. Padding arrives as a list of four numbers in the order top, bottom, left, right. That is not Android's left, top, right, bottom, so setPadding gets indices 2, 0, 3 and 1. A null list, or any list that is not exactly four long, is ignored. A font size applies in sp only when it is present and positive. A weight counts as bold for the word "bold", in any case, or for a number of 600 or more. parseIntOrNull handles text that is not a number, and an empty weight does nothing. Bold keeps the current typeface family. Alignment is lower-cased with Locale.US so it does not depend on the device locale. It accepts left/start, center and right/end, using START and END so right-to-left layouts behave. The left and right cases also centre vertically. Any other alignment leaves the gravity alone. The component id goes into the view's tag, so nothing else should use the tag on these views. Inflation passes a null parent and does not attach.

Other files change alongside this one, and I need to check that they agree with these helpers. Tests should pin the padding reordering and its dp conversion, ignoring a null or wrong-length list, and a size of 0 or a negative size changing nothing. They should also cover "Bold", "600", "599" and "normal", and unknown alignments keeping the layout's gravity.